When the match close-info refresh returns a missing or non-numeric start time or server timestamp, the create-team screen crashes. A bad refresh response should be handled like any other failed network call. The old timer must not keep running and firing more close-info requests, and stored times must not be left half-updated.

Right now the close-info success handler parses matchCloseInfoResponseBean.response.start_date_unix and server_timestamp with Long.parseLong directly. It writes them into startDateUnix and the application's serverTimeStamp before cancelling the running countdown and restarting it. If response is null, either field is null, or either string isn't a number, parseLong or the field access throws and the activity crashes. Because the first value is assigned before the second is parsed, a bad timestamp can also leave startDateUnix updated while serverTimeStamp is stale.

I'll parse both values into locals inside one try that catches NullPointerException and NumberFormatException, and only assign them once both succeed. On failure I cancel and null out countDownTimer so it stops ticking and stops issuing requests. Then I hand off to onNetworkCallError(tag, response) and return, reusing the existing error path instead of inventing one. A test should feed a null response, a null server_timestamp, and a non-numeric start_date_unix. Each should leave both stored times unchanged, leave no timer running, and invoke the error handler.